The app has no way to tell whether the pre-order being drafted is scheduled for a time that has already passed. Any such check must read "now" in the order's own time zone, not the device's. Otherwise a stale pre-order can go to the server unnoticed, or one that is still valid can be rejected by mistake.

Environment treats dates as wall-clock times: a time in another zone keeps the same reading, and toZoneCalendar converts a Date into a given TimeZoneInfo. toServerTime already works this way, passing TimeZoneInfo(0). The draft's pre-order time is presumably stored as wall-clock time in the order's zone. So comparing it with new Date() would be off by the difference between the device zone and the order zone. I'll add a method on Environment that gets the ActiveOrder from OrderManager. It returns false when there is no order or the order is not a pre-order. Otherwise it checks whether getOrderTime() is before the current time converted to order.getTimeZone().

The comparison is strict, so a time exactly equal to now counts as not past. The new imports use ordermodels.ActiveOrder, matching the package move seen elsewhere. Callers such as the order dialog still need a look to see where the check belongs. A test should pin down three things: no draft or a non-pre-order gives false, a time one minute ahead in a zone offset from the device's gives false, and a time one minute behind gives true.